Two swap rules are broken during play. A tile can be swapped with a cell that is not one of its neighbours, for example when the cursor jumps after the neighbour under it is cleared. A tile marked seven in a level's data still swaps. Neither should happen.

When a second, different cell is picked, the selection code records it in selectedCell and sets pendingMove without checking where it is. tryMove then swaps whatever was recorded. selectCell already collects the legal neighbours into candidateMoves, so I only accept the target when it matches one of those six entries. Any other pick leaves no move pending. This keeps the neighbour rule in one place and avoids a second distance calculation that would have to handle the grid's row layout.

The mark-seven check fails for a different reason. cellGrid is an int array, but values read from a level's bytes are sign-extended, so a cell holding (byte)(7<<5|2) is negative. Its >>5 gives -1, never 7. I mask the shifted value with 7 on both cells.

The test should cover both rules. First, swapping into a mark-seven byte value must leave that cell unchanged. Second, picking a cell four rows above the selected one must leave both cells at their original values.